The bike computer model codes, 0x60 for the standard unit and 0x63 for the lite unit, are written as bare hex numbers in several places: scanning, device setup, image lookup, and the page-strategy choice. They should all come from one shared named definition, so that the checks cannot drift apart and are easier to read.

In CodeTablePagePresenter, the pull strategy is picked by comparing bikeComputer.getModel() to the literal 0x60. Model 0x60 gets NormalPullPageStrategy, and every other model gets LitePullPageStrategy. The same two codes show up elsewhere. The scan callback accepts only 0x60 and 0x63 as bike computers. BikeComputerDevice has its own private MODEL_LITE of 0x63, and BikeComputerImgUtils checks 0x63 by hand. Nothing ties these copies together, so a mistyped or updated value in one place would quietly disagree with the rest.

I want one pair of named constants in the shared constant class in blslib, one for the standard model and one for the lite model, and I will point every comparison at them. I'm not making a per-module constant like MODEL_LITE, because that just repeats the problem. The values stay the same, so the behaviour must not change. A 0x60 device still gets the normal strategy, and 0x63 or anything else still gets the lite one. A test should assert that the strategy chosen for each model code, and the scan filter's accept/reject results, are unchanged.